The wallpaper options screen calls its ad SDKs, native ad options builder and speed-dial menu through opaque single-letter names such as `x.a()`, `x.c()`, `gamInterstitial.b()`, `adOptionsBuilder.c(4)` and `fabDial.i()`. Listener callbacks are overridden the same way. Nobody can tell from reading the code what it does, and it only builds against those exact internal names. I want the screen to use the libraries' documented public API, with readable method and callback names. Ad fallback order, consent handling, lifecycle behaviour and menu behaviour must stay exactly as they are today.

Right now the ad-polling runnable in this activity checks `gamInterstitial.b()` and calls `gamInterstitial.d()`. After more than six polls it falls back to the Audience Network interstitial, then to a mediation network reached through a class called `x`, then to Unity. The same runnable reloads with `gamInterstitial.c()` and `x.a()`/`x.c()`. Elsewhere `x.a(false)` is called next to Unity's GDPR metadata. `x.a(this)` and `x.b(this)` run in `onPause` and `onResume`. A listener of type `o` is registered with overloads `a()`, `a(c.c.d.t0.b_2)`, `b()`, `b(c.c.d.t0.b_2)`, `c()`, `d()` and `e()`. None of these names says anything, and the existing comment even calls the middle fallback just "x". Every change to this file is guesswork.

The fix is to call each library through its public names. The main risk is mapping each call correctly, so I work from context. `x` sits between Audience Network and Unity in the fallback chain and has a consent setter, pause/resume hooks and an interstitial listener, so it is probably IronSource. `x.a()` guards a show, so it is `isInterstitialReady`; `x.d()` becomes `showInterstitial`; `x.c()` becomes `loadInterstitial`. The boolean `a(false)` is `setConsent`, and the two lifecycle calls become `onPause` and `onResume`. The Google interstitial's `b()`, `d()` and `c()` read as `isLoaded`, `show` and `isLoading`. `fabDial.i()`, called after choosing an action, is `closeMenu`.

The listener overloads need the most care, because the same letter means different callbacks. On the mediation listener, the no-argument `a()` increments the click count, so it is `onInterstitialAdClicked`. `a(error)` is load-failed and `b(error)` is show-failed, both taking `IronSourceError`. The other callbacks map as follows: `b()` is ready, `c()` is closed, `d()` is opened (it hides the loader), and `e()` is show-succeeded. On the Google ad listeners, `c()` is clicked, `e()` is opened and `d()` is closed. `I()` on the banner listener is loaded. If I swap opened with closed, the loader would hide at the wrong time, so I match each one to the body it already has.

For the native ad options I use `setMediaAspectRatio` with the named constant. The literal `4` probably corresponds to `NATIVE_MEDIA_ASPECT_RATIO_SQUARE`, and I should confirm that against the SDK version in use. I considered wrapping these networks behind a small adapter class of our own. That is more structure than this needs, and the goal is readability with identical behaviour, so direct public calls are enough.

Other pieces still need a look. The imports of `c.c.d.v0.o` and `c.c.d.x` go away in favour of the IronSource `IronSource`, `InterstitialListener` and `IronSourceError` classes. The build configuration has to pull in SDK artifacts that expose these public names. Other activities probably use the same opaque calls and should be converted the same way.

A test should pin down the behaviour that must not move. Google is shown first whenever it is loaded. After `pollCount > 6` the loader is hidden and at most one of Audience Network, IronSource and Unity is shown, in that order. The runnable reloads Google only when it is not already loading, and reloads IronSource only when it is not ready. The initial IronSource load happens only while `Utils.getAdClickCount() < 5`. Consent is set false alongside the Unity metadata, and the click callbacks still increment the click count.